The event detail screen's AMS handler builds its player content change in a different shape from the game screen's. It uses a session object, its own field names and a different stream-type import, so it probably no longer matches what the player's change-content action expects. When AMS data loads for an event, the player should switch to that stream the way the game screen does: a DASH manifest carrying the vendor type, manifest and license URLs, token, duration, resume progress, source type, VMAP URL and live flag, and playback should start automatically.

Today `onAmsDataLoaded` dispatches `PlaybackAction.ChangeContent` with `contentId`, a `PlaybackSession` built from the AMS title, session id, asset data and token id, `streamType = StreamType.Dash.format` and `changeDataSource = true`, with `StreamType` imported from `stream`. The game screen's `AmsDataUpdater` is moving to one action shape: `id`, a `ManifestData`, `mimeType` and `isAutoPlay`, with `StreamType` from `media`. The event handler is probably the odd one out, so I will align it rather than keep a separate session type.

I will fill `ManifestData` from the AMS fields (`vendorType` defaulting to empty, `manifestUrl`, `licenseUrl`, `token`), keep the 300000L value as `licenseValidityTime`, and take `duration` from `amsData.resource`. The id and `sourceType` come from `changeRequest.source`, and `isLive` from the event data. Progress is `fragment.resumePosition` widened with `toLong()`, which suggests that field is not a Long. The VMAP URL now comes from `ad.info?.vmapUrl`, so a missing ad info gives null, as a missing vmap did before. The local `sessionId` and the empty `rid` no longer have a place, and I will trim the comment because the note about a missing title no longer applies.

The handler still does nothing when there is no player view model, player or value. A test should capture the dispatched action and check that the id comes from the change request and not the AMS data. It should also check that a null vendor type becomes an empty string, that progress equals the fragment's resume position, that the DASH mime type is used with autoplay on, and that no action is sent when the player is absent.